CoreActivity and BaseDialog each build the loading dialog themselves, with identical setup: message, no close on outside touch, and back key blocked unless allowed. Maintainers want this behavior to live in one place so the copies cannot drift apart, with no change in what users see.

Right now showProgressDialog in CoreActivity and in BaseDialog has the same body. It constructs a MyProgressDialog, shows it, and sets the message. It turns off canceling on outside touch. When isAllowBack is false, it also makes the dialog non-cancelable and installs an OnKeyListener that consumes KEYCODE_BACK. The only difference is the context source: `context` in one, getContext() in the other. I'll move this sequence into a static factory on MyProgressDialog that takes the context, tips and isAllowBack and returns the shown dialog. Each caller then becomes a single assignment to progressDialog. The dialog class owns its own back-key policy, which is a better home than a shared base class. The two hosts extend different framework classes anyway.

The order stays the same: show() before setMessage. Presumably this is because the message view is only looked up in onCreate. I'll keep that order.

With the body gone, the DialogInterface and KeyEvent imports in both callers become unused and should go, and MyProgressDialog gains them. closeProgressDialog stays as it is. A test should pin down three things. With isAllowBack false, back does not dismiss the dialog. With it true, back does dismiss it. Touching outside never dismisses it.